The translation screen calls the translation API at an address hard-coded in its request code. Other screens repeat the same address, and one of them uses plain http instead of https. The endpoint should be configurable from one place so every screen hits the same service. The status-bar library import also needs to follow the library's renamed package.

Right now FYFragment builds its OkHttp request against a literal translate URL. The form body is signed with StaticData.mFYAPPID and StaticData.mFYSign, so the credentials already come from StaticData while the address does not. RealTimeActivity and TextToVioActivity carry their own copies of the URL, and the RealTimeActivity copy uses the http scheme where the others use https. Changing the endpoint means editing every screen and hoping none is missed. I want the URL to sit next to the app id and key in StaticData, readable from a system property with the current https address as the default, and every translate request should read that one value. A private constant per class would keep the copies able to drift, so I'm not doing that.

The fragment also imports ImmersionBar from com.gyf.barlibrary. The library now lives under com.gyf.immersionbar, so every activity and fragment that imports it has to switch in the same change or the build breaks. I should still check that the builder calls we use keep working under the new package. A test should confirm two things: the translate request goes to the configured URL when the property is set, and it falls back to the https default when the property is unset.